The stride-length split calculation keeps its running sum in a variable named for centimeters, even though it holds inches when units are imperial. A comment has to warn about this. The name should match what the value actually holds, so nobody misreads the unit when they edit the averaging logic.

In the split code of SplitTimeSeriesData, the loop walks strideLengthTimeSeries for points strictly between start and endOffset. It converts each reading into a distance that depends on the unit system. Only positive distances are added to strideLengthTotalCentimeter and counted, and the average is that total divided by count, or 0 when count is zero. The comment admits the name is wrong for imperial. The real problem is the name, so I'd rather fix it than keep explaining it.

I'll rename the variable to strideLengthTotal, a unit-neutral name. The comment will say the total is in centimeters, or inches when imperial. I won't split it into two unit-specific totals, because the conversion already happens in the when branch and one accumulator is enough. This is a local rename, so nothing outside the function needs to change and the behavior stays the same. Existing tests of the stride-length average, including the zero-count case, should still pass unchanged.